When authorizing by master token fails, the PassportErrorException that is raised as a fallback carries only the original error's message. The underlying exception and its stack trace are lost. The original failure should be kept as the cause, so that crashes and logs show where the error really came from.

Right now, when authorizeByMasterTokenUseCase fails, recoverCatching hands the throwable to exceptionMapper.wrapTrackException. The fallback for that call is a PassportErrorException built from throwable.localizedMessage alone. Whenever the mapper falls back to it, the original exception is dropped. Anyone diagnosing the failure sees a message and nothing else: no cause chain and no original stack. The fix is to pass the throwable as the cause when building the fallback. That needs a PassportErrorException constructor taking a message plus a cause. Such a constructor probably doesn't exist yet, so the exception class has to be extended, and any existing message-only callers must keep compiling.

I'm also switching the call from .execute(...) to invoking the use case directly. That only works if the use case class exposes an invoke operator, which I need to check or add. I'm not adding it just here, though. The existing execute call sites are probably elsewhere too, and they should either be moved over the same way or keep working as before.

A test should fail the use case with a known exception and check that the PassportErrorException result reports that exception as its cause. The message should stay the same as it is now.